In AboutUsInfoFragment, the two fragment-adding helpers, addFragment and addFragment2, cast the result of fm.findFragmentByTag(tag) to Fragment even though it already returns a Fragment. The redundant cast adds noise and triggers lint/IDE warnings. The code should read cleanly with no change in behaviour.

Both addFragment and addFragment2 look up any existing fragment with fm.findFragmentByTag(tag) and cast the result to Fragment before storing it in oldfgmt. fm is probably the same FragmentManager flavour whose Fragment type is imported here, so that call already returns a Fragment and the cast is a no-op. It only earns a "redundant cast" warning. I drop the cast in both places and keep the declared type of oldfgmt as Fragment, which keeps the assignment type-correct with nothing else to adjust.

There is no runtime effect. A null return still assigns null, and the transaction setup that follows, with setCustomAnimations using fading_in and fading_out, is untouched. I leave the @SuppressWarnings("unused") on addFragment2's local alone, because the variable is still unused there. Tests don't need to change. A successful compile, plus the existing add-fragment flows behaving as before, is enough.